When the host resumes for the first time with its column already selected, the status bar immersion is applied before fragment callbacks are registered and before the existing fragments' views are padded. The immersion can then act on fragments that are not yet set up, or have its result reworked by the padding that follows. Immersion should be applied only once fragment handling is in place, so the first resumed screen looks the same as later ones.

In the resume handler, after the early return, the code first calls applyStatusBarImmersive when columnSelected is set. Only then does it look up the per-activity ImmerseViewModel, return early if isRegistered is true, and otherwise register the fragment lifecycle callbacks and pad existing fragments through addExistingFragments. On the first resume for an activity, immersion therefore runs against fragments whose views have not been padded or tracked yet, and the padding pass comes after it. Probably that ordering is what leaves the first screen wrong.

I'll move the one-time registration ahead of the immersion call. The early return has to become a conditional block, or an already-registered activity would skip immersion entirely. The check reads vm while the setter and registration use the immerseViewModel field. I'm keeping those references as they are, but whether getImmerseViewModel assigns that field needs a look. A test should resume a host with the column selected and existing fragments, and check that registration and padding happen before immersion. A second resume on the same activity should still apply immersion without registering again.